The story screen does nothing useful. It has no layout, so nothing is shown. It does not take the story group it is opened with, cannot move between stories, and cannot close itself.

Wanted: when a story screen is opened with a group of stories in its arguments under "story", it shows the current story's title and one progress segment per story. A tap on the left half steps back and a tap on the right half steps on. The pay button opens the current story's link. After the last story the screen closes itself by leaving its container.

Today `FragmentCImpl` keeps only its parent components and drops the fragment it is built for. Its `getHiltInternalFactoryFactory` hands back the activity's factory, so a view model built for a screen cannot tell which fragment asked for it. The story view model is currently built in another place from `storiesDataSource` and a lifecycle owner. `StoryFragment` passes 0 as its layout, and its `initViews` and `bindViewModel` are empty. There is nothing to show, and no way for the story flow to end by removing the screen.

The new behaviour needs two things the view model cannot get now. First, the group comes from the screen's arguments, which reach a view model through its `SavedStateHandle` under "story". Second, finishing needs the fragment itself so it can be removed from its parent fragment manager. The first is already available through `ViewModelComponentImpl.getSavedStateHandle`. The second means the fragment must travel from the fragment component into the view-model component.

I could follow the staking screen (case 123), which takes the two concrete stories data sources directly. But that ties the view model to global data, not to the group the screen was opened with. I could also have the fragment watch a "done" signal and remove itself. I would rather keep the close action inside the view model, so `complete()` ends the screen without extra wiring in the fragment.

So `FragmentCImpl` keeps its fragment. Its factory is built from the activity's view-model keys with a `ViewModelCBuilder` that carries the fragment. The builder copies that fragment onto each `ViewModelComponentImpl` it builds, as the component's screen. Case 128 then builds `StoryViewModel` with a callback that removes the screen via `getParentFragmentManager().beginTransaction().remove(...)`, plus the saved state handle.

The activity's own builder leaves screen null. The callback reads screen only when it runs, so building is fine either way, but the story view model should only be asked for through a fragment. I use `commitAllowingStateLoss` because completion comes from the progress view's timing and can land after state is saved. I also want the activity's key set to stay the single source of keys, so an unlisted view model still throws from a fragment's factory.

Other things change with this. `StoryFragment` takes `R.layout.screen_stories_screen` and binds `StoriesScreenBinding`. Its touch listener splits the container at half its width on `ACTION_UP`: left calls `reverse()`, right calls `skip()`. The progress listener drives `showNextStory`, `showPreviousStory` and `complete`. The stories LiveData sets the segment count and starts the progress, and the current story sets the title. The pay button calls `openCurrentStoryLink`, whose link comes back once through the message LiveData as a `SingleUseValue` and opens as an `ACTION_VIEW` intent. The old case 128 and its import go, since `StoryViewModel`'s constructor changes.

The host in `MainFragmentBaseTest` gives no view models, so that test should hold `MainFragment` at `Lifecycle.State.CREATED`. That way its view and view-model binding are never reached. A new test should open `StoryFragment` under `RootActivity` with a two-story group, one text story and one link story. It should check that taps step the title, that the pay button on the link story starts the view intent, and that the fragment is gone from its manager after the last story.